The loans section of group settings still points at a resource class under the com.app.telvafen package, while the rest of the app now gets its layouts and view ids from com.app.ecobba. As a result this screen is out of step with the app's resources. It probably fails to compile, or it binds against ids that are not in the layout it actually inflates. The loans settings fragment needs to inflate its layout and find every child view from the same resource class as the other fragments, so the screen opens and binds like the rest of the app.

LoansSettingFragment passes its layout, fragment_group_setting_loans, to the Fragment constructor and lazily resolves its view model. In onViewCreated it walks a nested chain of ViewBindings.findChildViewById calls: ablProfile, businessLoan, chip_group, llLoanDetails, progressBar, recyclerView, swipe_container, tvNoAvailableData and welFareLoan. Before each lookup it stores the id in a local variable, so the first lookup that returns null leaves that id behind for the exception that reports the missing view. Every one of those references, and the layout id itself, is fully qualified as com.app.telvafen.R.

The other fragments I am bringing in line already take their resources from com.app.ecobba. MeetingsFragment2 imports com.app.ecobba.R. ServeFineBottomSheet now inflates com.app.ecobba.R.layout.fragment_serve_fine. The app's generated resource class therefore lives under ecobba, and this fragment's telvafen references probably no longer resolve. If they do still resolve somewhere, they would hand out integers that need not match the ids in the layout being inflated. That failure is quieter and worse, because every lookup could come back null and the fragment would throw on a view that is actually present.

My fix is to change the package qualifier on each reference and keep the references fully qualified. I am not adding an import and shortening them to R. The fully qualified form keeps the edit mechanical and avoids any ambiguity with another R the file might import. It also leaves the lookup structure untouched. I am deliberately not touching Java packages like com.app.telvafen.models, which ServeFineBottomSheet still imports for FineData. Those are ordinary classes rather than generated resources, and renaming them is a separate job.

Keeping the pairing intact is what matters most. Each assignment to id has to name exactly the same resource as the findChildViewById call that follows it. Otherwise the exception would blame the wrong view. I update both sides of every pair together and keep the order the same, so the first missing view is still the one reported. I also have to confirm that fragment_group_setting_loans in the ecobba resources still defines all nine ids. The root of that layout must still be a LinearLayout, because the code casts the root view to LinearLayout after the lookups and would throw if it is not. The comment on the constructor already notes that the ids the binding looks up must exist in this layout, and that still holds.

Beyond this file, I need to search for any remaining com.app.telvafen.R references. The ServeFineBottomSheet work is part of the same sweep, and there are probably other screens still using the old qualifier. The meetings fragments are also moving from unclear helpers to ViewBindings and kotlin.Lazy in the same pass. That work is independent of the resource package, but it should compile together with this change.

For verification, the first check is that the module builds with no telvafen resource references left. After that, a fragment scenario test should launch LoansSettingFragment, let onViewCreated run, and assert that binding completes without the missing-view exception. It should also assert that the recycler view, swipe container and both chips are present. A second case that inflates a layout lacking one of the ids would pin down that the exception names the id of the first missing view.